The chapter list keeps jumping back to the chapter currently being read on almost every state change. For example, typing in the filter snaps the list back to that chapter. It should scroll to the current chapter only when that chapter or the book's chapter list actually changes, so users can browse and filter freely.

In ProcessScrollToCurrentChapter, once there is a non-null currentChapter, the function calls scope.launch directly in the composable body. That starts a new coroutine on every recomposition. Each one looks up the chapter's index in chaptersUiState.filterChapters and, when indexOf does not return -1, scrolls the list there. Any recomposition re-scrolls the list, including one caused by typing a filter. Launching side effects from the body is the cause.

I'm replacing the launch with LaunchedEffect keyed on currentChapter and chaptersUiState.allChapters. The effect then reruns only when the chapter being read or the full list changes. I leave filterChapters out of the keys on purpose, so that filtering does not trigger a scroll. The effect still reads the filtered list when it runs. The early return for a null chapter stays, and so does the index lookup inside. This needs the LaunchedEffect import. After the change, scope is probably unused inside this function, which needs checking. A test should confirm that changing the filter text causes no scroll, and that changing the current chapter scrolls once.